The chat test for a linked agent sets up the agent link by hand. It broadcasts an install-referrer intent at an already open home screen, then waits for a second HomeActivity to appear. This makes it fragile and unlike the other referrer tests. It should link the agent through the same install-referrer setup the referrer tests use, then open home normally.

Today chatFromTheMenuAndAListingsContactSheetIsWithTheLinkedAgent opens HomeActivity first. It then sends an INSTALL_REFERRER broadcast with an encoded "textcode%3DPATM" extra aimed at the app's package. Finally it uses AppDriver.follow to wait for a different HomeActivity instance. So the test depends on the app restarting home after the referrer lands, and the linking is tangled up with navigation. I'd rather state the precondition up front. ReferrerAndDeepLinkTest.installedFrom("textcode=PATM") takes the plain, unencoded form, and its exact behaviour still needs a check. Calling it and then AppDriver.home() gives me a single HomeActivity, typed as such.

I reuse the helper instead of building a new broadcast here because it keeps the referrer handling in one place. The Activity-typed local and the lambda go away. The imports for Intent and Activity may become unused and need checking. The test should still pin down that the CHAT_LOGIN menu item and a listing's contact sheet both open a chat with the PATM agent.